Several adapters, including QuestionAnswerAdapter, build layout params from bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The sizing should use the named Android constants so the intent is obvious, and layout behavior must stay exactly the same.

In QuestionAnswerAdapter, the card's margin params are built as new LinearLayout.LayoutParams(-1, -2). They are then given 8 and 5 dp margins through DisplayUtils.dpToPx and applied to binding.mCardView. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. That is correct, but it is opaque: a reader has to recall the framework values to see that the card spans its parent's width and wraps its height. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants with the same values, so the result does not change.

The other adapters that build params from -1 and -2 need the same substitution to stay consistent. So do raw SharedPreferences modes, where 0 becomes Context.MODE_PRIVATE, and raw gravity values, where 19 and 17 become Gravity combinations. There is no new behavior to pin down in a test. An existing layout or screenshot check should show that the card still fills the width with the same margins.